The roller mode codec's decode and encode are declared as returning nullable values, yet neither ever returns null. Callers have to add null checks or non-null assertions for cases that cannot happen. The signatures should state that a result is always produced.

In RollerModeCodec, decode copies two roller bytes out of the buffer and returns a RollerMode, but it is typed RollerMode?. Short input does not produce null; arraycopy throws. encode is typed ByteArray?, yet its own comment says a null value gives an empty array, and an UNKNOWN roller gives the same result. So the nullable return types only push needless null handling onto callers. I am narrowing both return types to non-null. Kotlin allows an override to return a subtype, so this is probably fine against MessageCodec. The encode parameter stays RollerMode?, because the interface likely takes a nullable value and null input is a case the method handles.

Callers that used !! or ?. on these results will now get compiler warnings, not errors, so I will check and clean them up. Tests should pin down three things: decode returns a value for well-formed input, decode throws on truncated input, and encode returns an empty array for both null and UNKNOWN.